On the timeline details screen, tapping the follow/subscribe button in the share panel just closes the screen. It should subscribe to the post, or unsubscribe if already following, and leave the user on the details screen with the item refreshed. That way people can follow a post's comments from where they are reading them.

Right now the activity wires the share panel's toggle-subscription listener to `finish()`. Any tap on the subscribe button closes the activity and never reaches the server. The fix is to route the tap to the view model. I'll give `TimelineDetailsViewModel` a `toggleSubscription()` that reads the current item from `timelineRepository` by `timelineItemId` and quietly returns if there is none. It then launches a call to `timelineInteractor.toggleSubscription(item)`, sends any exception to `viewModelErrorHandler`, and calls `fetchTimelineItem()` afterwards, so the panel shows the new state even after a failure.

The repository decides whether to subscribe or unsubscribe from `item.isSubscribed`, using the target type value and item id. I probably also need an interactor method that passes through to it. A test should open a post, tap `subscribeButton`, and wait for the server to record the subscription. It should also assert that the activity is not finishing.